The onboarding navigation classes, such as IrisCodeFragmentDirections, pull their shared global actions from a class in an unrelated CameraX package. They build local actions with a non-standard helper. They should use the app's own shared onboarding directions and the standard Navigation component types, so the code reads clearly and builds against supported APIs.

IrisCodeFragmentDirections imports OnboardingGlobalDirections from androidx.camera.core.impl.utils.executor, which is an internal CameraX utility package with nothing to do with navigation. It builds its one local action, actionIrisCodeFragmentToBirthDateFragment, with ActionIdDirections from a bare directions package. Sibling classes have the same problem, and some are worse: they call g_2.o(), g_2.h() and similar, where what each call does is unclear. That leaves the navigation code tied to odd placements and helper names instead of the app package and the Navigation library.

I am pointing the import at com.fenberen.idma.OnboardingGlobalDirections and swapping ActionIdDirections for androidx.navigation.ActionOnlyNavDirections. That class already represents an action with only a resource id and no arguments, which is exactly what these local actions need. Keeping a custom wrapper adds nothing. The same edit has to go into the LocationFragment, LocationNotFullySupported, GenderSelectionPart2 and SelectFlavors directions classes, and the g_2 calls become named OnboardingGlobalDirections methods. Whether anything else still references the old classes needs a look. A test should check that each factory returns the expected action id with empty arguments.